If stop() is called while the location-settings check started by start() is still pending, that check can succeed afterwards and register location updates anyway. The provider then reports itself available and keeps receiving fixes after the caller stopped it. Once stopped, a settings check begun by an earlier start() must not register anything.

start() calls stop() first, builds the request, then calls mSettingsClient.checkLocationSettings asynchronously. The success listener unconditionally calls setAvailable(true) and assigns mLocationCallback from requestLocationUpdates. stop() removes whatever callback is currently in mLocationCallback and marks the provider unavailable. If stop() runs between checkLocationSettings being issued and its success firing, mLocationCallback is still null, so there is nothing to remove. The late listener then registers a callback that nobody will remove until the next stop() or start().

Cancelling the Task isn't an option, and a plain "stopped" boolean is fragile because a later start() clears it while the older check is still pending. So I'll keep a volatile counter that stop() increments. Because start() calls stop() itself, it can capture the value right after that call. The listener returns early when the captured value no longer matches. This covers both stop() and a newer start() superseding an older pending check.

A test should start, stop before the settings task completes, then complete it successfully. It should verify that requestLocationUpdates isn't called and availability stays false. A second test should check that back-to-back starts register only one callback.